In AddWorkTimeActivity, the private helper called from onCreate is named setDate, but it sets no date. It fills the hour and minute picker lists and the two label lists for the grids. The name misleads readers, so it should say what the method really does.

Right now onCreate calls setDate() right after the status bar setup. setDate adds "0" through "23" to hourList, builds two-digit minutes, and fills labelLists and labelLists1. The Javadoc on onCreate warns that setDate must run before those lists go to the label grids, or the grids get null. So "setDate" reads like a setter for a date value. In fact it fills lists. The same misleading name appears in other screens too, so I'm renaming them all to say what each one fills. Here that is fillTimeAndLabelLists, since it builds both the time columns and the label groups.

This is a private method, so only its declaration, the call in onCreate and the ordering note in the onCreate Javadoc need to change. I'll update that note so the warning still names the right method. Behavior stays the same: the call stays in the same place, before the grids are set up. A test only needs to confirm that the hour and minute pickers and both label grids still fill in as before.